The feed card's comment preview shows whatever comments come first in the feed's comment list, including ones that are still being sent or that the server refused. Readers can see text that never actually got posted. The preview should show only comments that are properly posted. Pending and refused comments should stay visible only in the full comments sheet, where their state can be shown.

Right now FeedCardViewHolder takes feed.commentRequestList, keeps the first PREVIEW_COMMENTS entries and joins them as "owner: content" into descriptionText. It hides the text only when the list is null or empty. Nothing checks each comment's status, so an unsent or refused comment can take a preview slot or be the only preview line. I want to filter on it.comment.status == CommentEntity.Status.NORMAL before taking the preview slice, which needs the CommentEntity import. Filtering first means good comments further down still fill the preview when bad ones sit at the front. Filtering after the take would leave gaps. Visibility also has to follow the filtered list. Otherwise a feed whose comments are all pending would show an empty but visible text view.

I'm leaving commentCount alone. It comes from feed.comments?.count, so the pill label and the "view all comments" text keep using the server count and are unaffected. I'll add a short comment so nobody "fixes" the filter away. A test should cover a list with a pending comment before NORMAL ones: the preview skips it and still shows up to PREVIEW_COMMENTS lines. It should also check that a list with only non-NORMAL comments hides descriptionText.